Staff have no in-game command for giving money to a player, though other donate-related actions such as giving donations, resetting prefixes and checking ping already have commands. A "givemoney" command is wanted so staff can grant currency directly instead of working around it.

The plugin's enable routine wires up each command by fetching it from the server and attaching an executor object, such as ResetPrefix and Ping, from the Donate package. There is nothing for handing out money, so a "givemoney" command would do nothing even if the plugin declared it. I am writing a GiveMoney executor alongside GiveDon and the other Donate classes, and registering it where the other commands are registered. The plugin already imports RegisteredServiceProvider, which probably means an economy service is looked up somewhere. The executor should most likely use that service rather than editing balances itself.

getCommand returns null when plugin.yml does not declare the command, and setExecutor would then throw during enable. So plugin.yml needs a "givemoney" entry, and probably a permission node. Testing should confirm the command loads and pays the named player. It should also confirm that missing or non-numeric arguments and an offline target give a clear message instead of an exception.